Null-safe equality checks across the app go through a helper whose name, e1.e.a, says nothing about what it does. That helper is used in the thumbnail setter's tag checks, in value-type equals methods, in the to-do widget filter and in playback checks. One file already uses a different helper class for the same job, so the codebase is inconsistent. Every one of these call sites should use one clearly named, standard equality utility, with behaviour unchanged. Readers should be able to tell at a glance that a line is a null-safe equals, and maintainers should have a single dependency to reason about.

In ThumbnailSetter, run() decides whether a loaded bitmap may still be shown. It first checks that the view's tag, held in sync, equals the message id. It then walks the current chat's messages, categories and chats, looking for the entry whose id, or the "category:" plus id string, matches this.disposable.id. Last, it checks that the photo file found there equals this.bitmap.file. Each of these comparisons calls e1.e.a. That name is unclear. From how it is used I read it as a null-safe object equality, but a reader has to go and look to be sure. Other classes use it the same way: Quiz, Document, Step, LinkRange, Suggestion, PendingChange, TodoWidgetFactory, ChatLogParser, PostSaveTask and PlaybackPreparedListener. TodoCompletion uses a separate Preconditions class instead.

I am moving every call to kotlin.jvm.internal.Intrinsics.areEqual. It has the same two-argument, null-tolerant shape, and its name states the intent. I could rename the existing helper instead, but that would keep a private copy of something the Kotlin runtime already ships. The project seems to have that runtime on hand, so one shared utility is the cleaner result.

The argument order needs care. For equality the order does not matter. For the not-null check, though, e1.e.e("reason", str2) takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. The Preconditions call in TodoCompletion follows the same name-first order as e1.e.e. All such calls therefore have to be flipped, not just renamed. Nulls also matter. The photo file in sync7 or sync11 can be null when a category has no photo, and the view tag may be null. areEqual must return false for null against a non-null value and true when both sides are null, which is what the old helper did. Each file also needs the import added.

A test should check that a recycled view whose tag differs from the id never gets the bitmap. It should also check that a category with a null photo does not match the bitmap. Equals tests should show that Document and Suggestion treat two null categories as equal. Last, a null reason passed to the Suggestion constructor should still throw. The remaining files should also be checked for any leftover uses of e1.e.